The event-list reducer in GetReceiveContentMimeTypes no longer matches the current event types. It still refers to the old ExitEvent and StartEvent subtypes and reads a `start` property on ToList, so it does not track or clear events correctly. It needs to work with the current types so the list of in-progress events stays accurate.

The `when (gi)` block builds `modifiedList` by adding start-like events and removing the start event that an end-like event refers to. Any other subtype leaves the list unchanged. Today it expects ToList to carry a `start` reference, and it matches ExitEvent and StartEvent. Those types and properties have probably been renamed or reshaped in the other files being changed. For ToList the link back to the paired event is now `delegate`. The exit-style event is now the oddly named `_values$2`, whose reference is `if__2`, and the start-style event is now LongWrapper. Its name is unclear, but it plays the add role.

I keep the same add/remove structure and only point each branch at the current type and property. SetFillType, GetActualMaximum, FinishEvent and CancelEvent stay as they are. I still need to check whether `delegate` and `if__2` hold exactly the instance that was added to the list, because `remove` depends on equality. A test should feed a start event followed by its matching end event and expect the start to be gone. It should also check that unrelated subtypes leave the list untouched.